After a household QR scan, the stored household id is lost: the ward id is saved under the same preference key as the id and overwrites it. Both values should be kept under separate keys, and the scan result screen should still show the ward number.

Today DashBoardViewModel saves response.details.id under "no" and then immediately saves response.details.ward_id under "no" as well. The second write wins, so "no" ends up holding the ward id and the household id is gone. ScanDataActivity works around this by reading "no" as its fallback for the ward number, and a comment explains that quirk. Reusing one key for two meanings is the root cause. The fix is to give the ward id its own key, "ward_id", and leave "no" holding the id. Keeping "no" for the ward and moving the id instead would also work, but "no" is the key the id is written under first, so keeping it there makes more sense.

ScanDataActivity then reads "ward_id" as the fallback for wardNo, and its doc comment and house-number comment drop the mention of "no". Any other reader of "no" probably needs a look. The dashboard test should check that "no" holds the numeric id and "ward_id" holds "1". Tests that seed preferences by hand should write "ward_id".